The room service is reached through the old `LiveRoomService` type, but callers across the codebase are moving to `GiftResService` in the same package. The mini card adapter interface still declares `getRoomService()` with the old type. It needs to move too, so the interface matches its implementations and the rest of the code.

Today the `MiniCardAdapter` interface imports `app.live.room.api.LiveRoomService` and declares `getRoomService()` as returning it. The two `MiniCardAdapterImpl` classes that implement it are switching their overrides to return `GiftResService`, looked up with `getService(GiftResService.class)`. The share adapter, room contexts, pendant builder and others are making the same switch. If the interface keeps the old return type, the implementations will not compile as overrides. So the interface needs the same swap: the import and the return type of `getRoomService()`.

I am leaving the method name `getRoomService()` alone. Renaming it would ripple into every caller of the mini card adapter for no gain. The rest of the interface (`getSupervisionService()` returning `RoomService`, and the logger, toast and report getters) stays as it is.

Callers of `getRoomService()` that use methods like `getLiveInfo()` or `getEnterRoomInfo()` should still work, since other code calls these on `GiftResService`. I still need to check any call sites that rely on other members of the old type.

The main check is that the project compiles. A simple test would also confirm that `getRoomService()` on a mini card adapter returns whatever the room services container has registered for `GiftResService`.